The AS2 and OFTP message stores, and the JDBC repositories behind them, don't agree on which exception a storage failure surfaces as. One SQL-backed AS2 store declares and throws OperationException2. Sibling repositories and adapters use AdministratorLookupException, a name that says nothing about a database error. Callers who sit on more than one store have to catch several unrelated types for the same kind of failure. Every message store and repository should report storage failures through one shared, suitably named wrapping exception, so callers can handle them the same way everywhere.

Right now every public and private data-access method in SqlAs2MessageStore follows one pattern. It opens a connection, runs a statement, and in a catch of Exception or Throwable it rethrows through OperationException2.from(e). It declares throws com.elrorio.util.OperationException2 with the fully qualified name. That covers deleteAll, copyTo, listInfo, listInfoPage, listRecords, getRecord, findRecord, getRequest, getReceiptByOriginalId, getRequestFor, hasOutgoingRequest, getReceipt, save, deleteRecord, setRetentionTime, purgeExpired, removeById and purgeRecord. The file imports OperationException2 as well, even though the signatures spell out the full name.

The root problem is naming drift across the persistence layer. SqlAs2MessageRepository and JdbcMessageRepository wrap the same kind of SQL failure in AdministratorLookupException.wrap. OftpMessageStoreAdapter declares the same type. This store goes through OperationException2. The store interfaces these classes implement have to name one type in their throws clauses. Any caller that spans them either catches a common supertype or catches each type separately. I want a single type, WrappedException in com.elrorio.util, with a static wrap factory. Every store then says the same thing: something underneath failed, and here it is wrapped.

I could keep OperationException2 and point the other classes at it. Its name is as opaque as AdministratorLookupException, though, and the sibling files already use a wrap(e) idiom. Moving everyone to WrappedException.wrap means this file also changes its factory call. That call changes from from(e) to wrap(e). I'm keeping the structure mechanical: same try/catch/finally shape, same CloseUtils.closeQuietly calls, same SQL texts. The only change is the type named in throws and in the catch rethrow. I'll swap the import too. I'll leave the fully qualified form in the throws clauses as it is, since changing style isn't the point here.

One edge case is getReceiptByOriginalId and getReceipt. They throw TriggerNotFoundException from inside the try, and the catch of Throwable then passes it to the wrap factory. Whether wrap hands an already-suitable exception back unchanged or nests it needs a look once WrappedException exists. The old from(e) probably did something similar, and callers that test for not-found should keep working. The same question applies in deleteRecord and setRetentionTime. Each calls a private method (purgeRecord or purgeExpired) that throws the wrapped type before its own try block opens, so those exceptions propagate directly. They aren't wrapped twice, which is good.

Other pieces have to move at the same time. The AS2MessageStore interface's method signatures must declare WrappedException, or these @Override methods won't compile. The same goes for OftpMessageStore2, AS2RecordStore and the AS2 message repository interface used by the sibling classes. WrappedException itself needs to exist in com.elrorio.util with a static wrap(Throwable) that returns something throwable. Any callers that catch OperationException2 or AdministratorLookupException from these stores need updating, and I'll search for them. Whether the old exception classes can be deleted depends on what else uses them, so that still needs checking.

For tests, I want a store backed by a data source that fails on connection or statement. A call like getRecord or listInfo should then surface a WrappedException whose cause is the original SQL error. I also want to pin the not-found path. getReceipt with an unknown original message id should still yield something callers can recognise as not-found after wrapping. A copyTo test that fails on the destination connection would confirm the wrap happens there too.